The EV charger count label in the EV info layout uses a separate formatted-text binding. It should use the plain text binding that the rest of the layouts use, and the label should render the same formatted charger count as before.

Today the charger count TextView in EvInfoLayoutBase binds its content with formattedText, passing R.string.EV_CHARGER_COUNT and resolveViewModel().getChargerCount(). It is the only reason this file imports formattedText. Related code is being brought onto common names, such as callback methods moving to onResult, so I want this label on the ordinary text binding with a resource id and format arguments. That also lets the formattedText import go.

The risk is overload resolution. The count passed straight to text next to an int resource id could match an overload that is not the format-arguments form, and then the count would not be used as a format argument. Casting it to Object forces the varargs format path. I should still check which text overloads exist and what getChargerCount returns.

The other properties on this view stay as they are: grey colour, xmicro text size and single line.

A test should check that the bound text equals the string resource formatted with the view model's charger count.